Every server request the app makes sends the hospital's client ID as a literal "18". This is copied across health information, departments, doctors, reports, registrations and questions. Pointing the app at another hospital means hunting down each copy. We want the ID defined once and used by all these requests.

In HealthInformation.getData the parameter list sends ClientId as the hardcoded string "18", alongside CategoryCode "-100" and an empty GetInvalid. The same literal appears in SuggestDetailActivity, DocInfo, DepartmentIntroductionDialog, DocInfoLableUtils, MyReportActivity, DeptExpandableListViewAdapter, AskCommitActivity, DuePagerUtils, ReportDetailActivity and MyRegisterActivity. Each one is an independent copy, so changing the hospital means editing every file and hoping none gets missed.

I'll reference a single HOSPITAL_ID in the existing utils class CommonValue and turn it into a string with + "". That way the constant can stay numeric, while BasicNameValuePair still gets the text it expects. Each touched file except SuggestDetailActivity also needs the CommonValue import. The endpoints and the other parameters stay as they are, including the hardcoded UserId "1" in the report screens. Any test should pin down that each request still sends ClientId with the same value as before. Other places may also send "18", so I still need to search the rest of the project for leftover copies.